The report screen's line chart talks to the charting library through single-letter calls such as a, b, c and d, and through viewport fields with the same kind of names. At the call site nobody can tell which call sets a colour, a size or a flag. This code cannot be read or safely changed, and it does not line up with the charting library's documented, readable API. The chart code, and the tests that check it, should use that readable API. The chart must look and behave exactly as it does today: same colours, sizes, flags, axes, viewport and point values.

Right now the chart setup builds each Line and calls a(color), setShape, then d(false), f(true), c(true), b(true), a(true), b(1) and c(3). Both axes go through a(true), b(Color.BLACK), a(color) and c(10). The X axis also gets d(7). LineChartData gets a(axisX), b(axisY) and a(8). Both Viewports set fields b, d, a and c, and the chart ends with a(). The click handler reads the point's value through c(). Overloads share names across argument types, so a(int) and a(boolean) on a Line do unrelated things. That is the real trouble: the meaning can't be read from the code.

My job is to map each call to its named method without changing what it does. The library's semantics give me the mapping. The Line colour becomes setColor. The boolean flags become setCubic(false), setFilled(true), setHasLabels(true), setHasLines(true) and setHasPoints(true), in the same order and with the same values. The two int calls become setStrokeWidth(1) and setPointRadius(3). On the axes, b(int) is the line colour and a(int) is the text colour. The Y axis keeps red text on a black line, and I must not swap those two. c(10) is the text size and d(7) is the maximum label length. On the data, a(axis) attaches the bottom X axis, b(axis) attaches the left Y axis, and a(8) sets the value label text size. For the viewport, b is top, d is bottom, a is left and c is right. That keeps top at maxValue, bottom at 0, left at 0 and right at dataCount. The trailing chart call starts the data animation, and the value read becomes getY().

I'm not writing wrappers or aliases over the old names. A translation layer would just hide the same confusion one level down. Calling the library's public methods directly is the whole point. I also leave the logic alone: the reversed-report indexing, the manual viewport and setBaseValue(Float.NEGATIVE_INFINITY) all stay. This is a renaming, not a redesign.

Other code has to move with this. The report tests read point values through c(), and they need getY(). The tests also compare axis labels from getLabel() against strings. With the named API, getLabel probably returns a character array rather than a String, so those assertions need String.valueOf to compare text. The build's chart dependency probably changes too, and that still needs a look. Any other screen that uses the same chart classes should get the same treatment.

The tests should pin the behaviour that could silently drift. That means specific point Y values at known indices, the "now" label at the last X position for both the 7-day and 24-hour views, the X axis name for the hour period, and the Y axis scale labels as the maximum value changes. A swapped flag or colour would not fail those checks, so I'll check visually that the chart still draws filled, non-cubic lines with points and labels.